The VLC-backed media player reports nothing useful about position. Length and progress always come back as zero. Seeking and setting progress do nothing. Once buffering starts, the player's state stays stuck at buffering, so listeners never see it return to playing or paused. Position, length, seeking and state changes should reflect the real player, so that UI controls and anyone waiting on state changes behave correctly.

Right now `getLength` and `getProgress` return 0, and `seek` and `setProgress` are empty bodies. The underlying `MediaPlayer` already exposes `getLength`, `getPosition`, `setTime` and `setPosition`, so I delegate straight to those instead of tracking time myself. `seek` takes a long in milliseconds, which maps to `setTime`. Progress is a 0–1 fraction, which maps to `setPosition`, with a cast to float. The other problem is the `buffering` callback. It always sets state 6, but libvlc 3 raises buffering events after playback starts and after every seek. Nothing moves the state back afterwards, so a player that seeks while paused would look stuck buffering. I keep 6 while `newCache` is below 100. Once it reaches full cache I choose 7 if `isPlaying()` and 8 otherwise, so a seek while paused lands back in paused. The SWT variant has the same stubs and the same callback, so it needs the same changes.

Tests should use a generated y4m clip so they need no fixture files. One test plays a clip to completion and checks that state 7 appears before 10. Another pauses, seeks to 5000, and checks that progress is near 0.5. It then sets progress to 0.25, checks that the time is near 2500, and checks that the player is still paused.